Once a UDPSocketClient has been closed, calling create on it again does not bring it back to life. Packets can still be sent toward the peer, but nothing ever reaches the receive callback a second time. A bridge that reconnects by reusing the same client instance goes deaf after the first close. The client should work across any number of close and create cycles.

The client starts its worker loops only when taskThreadRunning is false. As far as I can tell, nothing ever clears that flag once the loops end. After close(true) sets runFlag off, the dispatch loop exits, but taskThreadRunning stays true. The next create then believes the loops are still alive and does not start them, so received packets are never handed to the callback. The simplest fix is to clear taskThreadRunning at the end of the dispatch runnable, where the loop actually finishes. I prefer that to resetting it in close, because close could return while the old loop is still draining, and the next create would then start a second loop alongside it. The flags and the socket field are written and read from different threads, so I'm also making socket, runFlag and taskThreadRunning volatile. That way each loop sees changes made by create and close. I should still check whether the other worker loops have similar start guards.

The test should reuse a single client against an echo peer for two rounds. Each round creates the client, sends until the echo arrives, asserts the text, then closes. Because UDP can drop packets, the send is retried with a short poll rather than sent once. After each close the test waits long enough for the loops to notice and exit. Otherwise create could race with a loop that is still winding down. It also clears any leftover packets so a late echo from round one can't satisfy round two.